The two helper methods that report the surplus at each end of a tube chain have names that are the reverse of what they do. The one that walks left is called "right…", and the other way round. Callers reading or extending the chain logic are misled. The names should match each method's direction and its doc comment, with behaviour unchanged.

In the tube class, rightChainSurplus follows the left index through board.pieces until it reaches a tube with left == -1, then returns that tube's surplus. Its comment already says it returns the surplus of the leftmost tube. leftChainSurplus does the mirror walk along right. The recursion is correct and sumSurplus adds both ends to the tube's own surplus. Only the names are backwards: each is named after the direction it does not walk.

I'll rename them leftmostSurplus and rightmostSurplus. Those names match the comments and say which end's value comes back, not just which link is followed. I'll keep the recursive calls and sumSurplus's arithmetic exactly as they are, so results don't change. Since both methods are protected, subclasses or other classes in the package may call or override the old names, and those still need a check. A test should confirm that sumSurplus gives the same value for a single tube and for a multi-tube chain after the rename.